The compareTo logic in MileLioSectionItemEntity uses the generic name entity2 for both the cast section item and the cast section. This makes the ordering rules hard to read and easy to get wrong. Rename the locals so each comparison shows what it compares, with ordering behaviour unchanged.

In compareTo, templateItem is cast to a MileLioSectionItemEntity in one branch and to a MileLioSectionEntity in another, and both casts land in a local named entity2. That hides the key asymmetry. Item against item compares sectionIndex and then index. Item against section compares this item's sectionIndex with the section's index, and a tie becomes 1 so the item sorts after its own section. With both locals called entity2, a reader can easily miss that the second branch reads index() from a section and not from another item. I am renaming them to item and section, which matches the names the section-side compareTo uses for its own casts and parameter. That keeps the two halves of the ordering readable side by side.

This is a pure rename. The comparisons, the tie value of 1, and the branch order all stay the same. There are no new edge cases. Null indexes still throw exactly as before. Existing sorting tests should pass without changes. A useful test would check that a section and its items sort in the same order whichever side's compareTo is called.